The live-cut media controller timeline is being moved onto the shared pagestack registry, and the main trim block's drag handling has not followed. It still looks up the thumbnail strip and center line the old way and still reads its loop and minimum-duration values from the old settings section of the config. Other timeline code also needs to read and set the block's left and right trim offsets, and to reset or stop an active drag, from outside the class. Today it cannot. The trim block should build against the new registry and config, with unchanged trimming, snapping and auto-scroll behaviour.

Right now MainBlockDelegate is an internal class. Its two edge offsets, leftOffset and rightOffset, are private vars, and so are resetDrag and stopSeekAnim. To get the total duration and the current timestamp it calls view.modelStore.getModel<ThumbnailStrip>().renderInfo and getModel<CenterLine>().renderInfo. For the loop flag that drives bound-hit vibration and auto-play, and for the minimum block duration, it reads view.config.settings. The surrounding widget code is moving to app.pagestack. Its callers already use getBlock<T>(), which returns a nullable block that exposes a view carrying totalDuration and currentTs, and the config now groups these values under progressStyle. The delegate is the part still using the old API, so I am bringing it into line.

The larger need is visibility. ActionRunnable, in mode 0, goes into the delegate with with(block.delegate) and assigns leftOffset from the strip range's first value. It sets rightOffset to range.last minus totalDuration, which is zero or negative. MediaControllerView's scroll range and TimeStamp's relative time used to read delegate.startTs. They now need leftOffset as the block start. Those callers need to both read and write the offsets, so I am making the offsets public vars. I prefer that to adding setter methods or a range-setting function, because the callers already assign the fields directly and the field names carry the meaning. MainBlock exposes the delegate publicly, and it probably lives where an internal type would leak through a public member. So the class itself becomes public, and leftBounds and rightBounds become public vals next to it. I am also opening up resetDrag and stopSeekAnim so outside code can cancel a drag or a running seek animation. I am not changing their bodies.

The lookups now use getBlock<ThumbnailStrip>()!! and getBlock<CenterLine>()!!. The !! means a missing block throws, where before the old getter decided what happened. These paths only run from touch handling and the offset update after layout, when both blocks should be registered. So a hard failure there points to a real wiring bug rather than a state to tolerate. I am keeping the arithmetic as it is. The left edge clamps at 0 and may not go past duration + rightOffset minus the minimum duration. The right edge is flagged out of bounds below leftOffset plus the minimum duration minus the total. The seek target on release is leftOffset or duration + rightOffset.

I am adding imports for app.pagestack.getBlock and getItem, since these are extension functions. The other files use the same pair. Their registry, layer and task queue types now come from app.pagestack too, along with the refresh and switchTo calls. I still need to check that every other reference to getModel, renderInfo, config.settings or delegate.startTs across the module is gone. I also need to confirm that progressStyle really has loop and duration fields with the same meaning as before.

One edge case needs care: rightOffset sign. It must stay zero or negative everywhere, because the right edge is computed as duration + rightOffset in several places, and ActionRunnable now writes it from outside. If a caller ever set a positive value, the block would extend past the end of the media.

Tests should cover the following. After the layout step, leftOffset equals range.first and rightOffset equals range.last minus totalDuration, so range 0..9000 over 10000 gives -1000. Dragging the left edge below zero clamps it to 0. Dragging it past the maximum, or the right edge below its minimum, keeps at least the configured minimum duration. The seek issued on release goes to leftOffset for the left edge and to duration + rightOffset for the right edge. Vibration on bound hits should follow progressStyle.loop.